The statistics screen's "Add past reading or listening" entry is out of step with the rest of the app. The domain's validation error and its reasons now go by different names, the view model publishes its message through a different property, and the save call no longer matches what the repository accepts. Users need this entry to work: saving should credit the chosen day and recompute the streak. Zero minutes or a future date should be refused with "Enter at least one minute." or "Choose today or an earlier date.", and a refused entry should leave the dialog open.

Today `scheduleReminder` builds a `ZonedDateTime` from the date, the time and the repository's current zone. It calls `repository.update` with a lambda that applies `withSession(minutes, dateTime)` and runs `action()` only after the update returns. It catches `InvalidDataException`, switches on `error.reason` over `NO_MINUTES` and `FUTURE_DATE`, and writes the message to `summaryState`. The domain now throws `EnumNameException`, which carries an `ErrorReason` in `value`. The duration case is named `INVALID_DURATION`, and the view model exposes `summaryFlow`. The repository's update also takes a `GateContentLambda` built from minutes, the date-time and a third argument. I pass 3 there, which I expect selects the session entry, though that still needs a check.

I import the two domain types under their old local names. That keeps the `when` readable and the change small, and the restore-streak file does the same. The `when` stays exhaustive over exactly two reasons. If `ErrorReason` gains more constants this no longer compiles, so I should confirm it has only these two. The ordering matters: `action()` sits after the update inside the `try`, so a rejected entry never closes the dialog.

I also need a launchable suspend block wrapping `scheduleReminder` with its view model, date, time, minutes and `StateAction`, like the streak-entry block beside it. Its completion argument is accepted but not used.

Tests should cover three cases. Saving the default 15 minutes credits 900 seconds today. Twenty minutes on yesterday's date brings that day to 1200 seconds, marks it completed, raises the streak to at least 2 and flips the close flag to false. Zero minutes and a future date each set their message in `summaryFlow`, keep the flag true and store nothing for the future date.